When someone in the online room taps the question line to ask something, the input bottom sheet opens only partly, so the field and keyboard area are cramped or half hidden. The sheet should open fully expanded the moment it appears, and a test should hold that in place.

Right now InputDialog's onCreateDialog just takes the BottomSheetDialog from super and returns it. The behavior keeps its default state, so the sheet comes up in its collapsed or peek position, not fully open. The project already has a BottomSheetShowListener in its event package. I'll set it as the dialog's show listener with the argument 1. I take that argument to mean expanded, though I still need to confirm how the listener reads it. This is better than forcing the state from onStart or onViewCreated, because the design_bottom_sheet view only exists reliably once the dialog is shown.

In OnlineRoomActivityTest, after the like check, I'll touch ask.binding.titleText through StandIn.touch. Then I'll collect every InputDialog in the activity's supportFragmentManager. The test asserts there is at least one. For each, it gets BottomSheetBehavior.from on the design_bottom_sheet view of requireDialog() and asserts the state is STATE_EXPANDED. Checking every sheet catches a double-open that leaves one of them collapsed.